UrlUtils2 still takes the old ResourceUri type in buildCdnUrl. The rest of the IM code is moving to KsUri as its single resource URI type, so this signature no longer matches the callers or UrlProvider implementations. Make buildCdnUrl accept the shared URI type so everything compiles together.

Right now buildCdnUrl takes a sdk.im.client.internal.uri.ResourceUri, fills the provider's URL template with the resource id and, when a size is given, the scaled template using x as the width and y as the height, then adds the common parameters. Callers in other places, such as UrlConfig.getCdnUrlInternal and the image and video messages, are switching to im.uri.KsUri. Several ResourceUri classes from different packages are being used, and they are being merged into one type. If this utility keeps the old type, it no longer fits those callers.

I will only swap the import and the parameter type. I will keep the parameter name resourceUri and the body as they are, provided KsUri offers the same accessors the body uses. That still needs a check against KsUri's API. A wrapper or overload that converts between the two types would keep both types alive, and that is the opposite of what we want. Any remaining callers that pass ResourceUri still need a look. A test should check that buildCdnUrl gives the same URL as before for a KsUri with a size and for one without.